When a doctor's reviews tab is opened while the connection is down, the reviews screen keeps spinning forever. The failed request never reaches the screen because it was not an HTTP error. The fix should make the failure show up where the spinner was, the way a server error does, so the user knows the reviews could not be loaded. The same applies when loading further pages of reviews fails. A UI test should cover the offline case.

Today `ReviewDataSource` posts `requestErrorDom` only when the throwable is an `HttpException`, passing its code. Any other failure, such as a dropped connection, is only logged through `Timber.e`, and the callback is never called. So nothing tells the reviews screen to leave its loading state, and `doctorreviewLoading` stays visible. My fix is to post an `ErrorDom()` with no code in the non-HTTP branch of both the initial and the paged load. I could have mapped IO errors to some made-up code, but an `ErrorDom` without a code is more honest. The observer probably already handles a missing code, though I still need to check that it shows `doctorreviewError` and hides the spinner. The paged load also never resets `_networkState` on failure, so I'll post `NetworkState.LOADED` there too; otherwise the footer spinner sticks.

For the test, I open the Doctors tab, tap Marcus Lee in previous doctors, and wait for the detail title. Then I switch to the third tab inside `TestBackend.unreachable` and wait until the error is shown and the loading view is not. `unreachable` currently restarts the server back at its seed and keeps only the logins, so changes from earlier in a test would be lost. I'll make it snapshot the store and restore both its data and its sessions after the restart.